On the certificate screen, certificate dates come out wrong. The date loaded from the server, the date picked in the date picker, and the date sent back when saving or editing a certificate all have their digits shifted by one position. The displayed text is garbled, and the save request can send a malformed `certificateDate` or fail outright. Dates should show correctly as year年month月day日 on the current Android runtime. Saving a new certificate or updating an existing one should send a clean year-month-day value, so users can record when they earned a certificate.

Every date conversion in `HdzsActivity` splits the string with `split("")` and picks single characters by index. The code assumes that element 0 is an empty string and the real characters start at index 1. So the year comes from indices 1–4, the month from 6–7 and the day from 9–10. The separator at index 5 or 8 is skipped and replaced with 年/月/日 or with a dash. This pattern appears in five places: when the loaded `getCertificateDate()` is rendered into `xiangmujingyanKaishishijian`, when `realtime` is built from that text view, when `certificateDate` is built from `sj` for both the update request and the create request, and in the `CustomDatePicker` `handle` callback.

The cause is how `split("")` behaves. On current Java and ART runtimes, a zero-width match at the very start of the input no longer yields a leading empty string. The first element is now the first character. Every index in this file is therefore one too high. Each time we read "the year" we actually get characters 2–5, which pulls in the separator. If an input is only as long as a date, reading index 10 can also run past the end of the array. That would explain crashes on save, though I'd want to confirm how long `sj` and the server date really are.

The smallest change that matches how the code is already written is to shift every index down by one. The year becomes 0–3, the month 5–6 and the day 8–9, and the separator positions stay skipped. I'm applying this uniformly to all five sites so display, picker and upload agree. `substring` or a `SimpleDateFormat` round-trip would be cleaner and would not depend on the runtime. But that rewrites the parsing rather than correcting it. I'm keeping the current shape and saying so explicitly. I also need to check the project's minimum SDK. If older devices that still emit the leading empty element are supported, this indexing would be off by one there in the other direction. In that case a runtime-independent approach becomes necessary rather than optional.

Edge cases. The picker callback gets a string that includes a time part, since the picker is initialised with "1940-01-01 00:00". Only the first ten characters matter, and the new indices stay within them. The displayed text has 年 and 月 at positions 4 and 7, exactly where the dashes sit in the ISO form, so the same indices work on both the "yyyy-MM-dd" and "yyyy年MM月dd日" shapes. A null or empty date from the server would still fail here. That deserves a guard, but it is a separate concern. It's also unclear where `sj` comes from. It is probably the same text-view content as `time`, and that should be verified before trusting the indices.

Other screens in the app may use the same `split("")` idiom for dates, for example the project-experience pages suggested by the `xiangmujingyan` names. They should be searched and fixed the same way, or the inconsistency will just move elsewhere.

For tests, I'd pin down the conversions directly. Server "2018-03-07" should render as "2018年03月07日". Picker "2018-03-07 00:00" should render the same. The text "2018年03月07日" should produce "2018-03-07" for `certificateDate` on both the create path and the update path. None of these should throw, and the tests should run on the runtime the app actually targets.